The login screen misbehaves in several ways. If the user leaves the app while an account/password login is in flight, the answer never reaches the screen: the progress dialog stays up and the screen never closes. A refused password just dismisses the dialog with no message. Every close is counted as a cancelled login in analytics, even after a successful one. Showing the password turns the field into a non-text input. Douban login skips the protocol-agreement check. Starting the screen with a null context crashes despite being documented as a no-op. All of these should behave correctly.

Right now onPause unsubscribes mLoginSubscription, and its own comment admits the cost: a pending account login delivers no callback, so the subscriber never dismisses the progress dialog and never calls finish. Any interruption, such as a notification shade or another app coming forward, leaves the user stuck. I want the subscription to live until the screen is destroyed, so I move the unsubscribe into onDestroy and leave onPause doing nothing beyond super. That still stops a leaked activity from getting callbacks, which is what the unsubscribe is really there for. Tying it to onStop instead would bring back the same bug whenever the user switches apps.

The subscriber's onError only dismisses the dialog. The class already has a failure path, loginFailedCallback, used by the other flows. I probably want the account path to reuse it, so onError calls it after the dialog is dismissed, and I update the subscriber's doc comment to say a failure toast is shown. onNext keeps finishing directly rather than going through loginSucceedCallback, so trackLogin is still not called from there. I leave that as it is.

finish() records LOGIN_CANCLE on every exit, including the finish that follows a successful login, so the cancel numbers are inflated. I add a boolean recording that a login succeeded. It is set just before finish() in both success routes: the subscriber's onNext and loginSucceedCallback. finish() then logs the cancel event only when the flag is false. The flag has to be set before finish() runs, because finish() is where it is read. The modal exit transition stays unconditional.

The password toggle assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a text input, so the keyboard and field behave wrongly. It needs to be combined with TYPE_CLASS_TEXT. The hide branch probably already sets a full class-plus-variation value, but I should check it.

In the platform sheet, the Douban item starts OAuth straight away, while the account button requires iv_agree to be selected and shows login_uncheck_protocol if it is not. I give Douban the same guard. The Renren item and the other entries in that sheet still need a look to see whether they check agreement. The start companion's doc already says a null context starts nothing, but the code builds an Intent from it anyway. An early return makes the code match the doc.

Tests should cover the two user-visible regressions. First, start the screen, pause it before the API answers, sign in, and check that the user ends up authorised and the screen is finishing. I post the pause to the main looper so it lands before the response is delivered. Second, stub the token endpoint to answer 401, fill in the credentials, tick the agreement, press login, and idle the looper until the toast appears or a deadline passes. Then assert that the latest toast is login_toast_failed, that the user is not authorised, and that the screen is not finishing. The analytics flag and the inputType fix are harder to observe there, but a check that finish after success skips the cancel event would be worth adding if the analytics SDK can be stubbed.